Tab adapters are refreshed through an opaque call, `h(position)`, in several places: adapter refresh, editor set, edit-apply and the mini tab dialogs. Readers cannot tell what it does. The refresh of the current or selected tab should use the standard, self-explanatory RecyclerView notification, so the intent is clear and easy to maintain.

Right now, AdapterRefreshRunnable reads `curPos` and `tabItems` from the adapter. When `curPos` is non-negative and below `tabItems.size()`, it calls `adapter.h(curPos)`. It does this in both branches. The comment even names `h` as the only thing called. The name hides the intent, which is to redraw the single row at the current position. The same bare `h` call shows up in EditorSetRunnable, EditApplyListener, DialogTabMini$35 and the DialogTabMini$37 runnables. I want to replace each one with `notifyItemChanged` on the same argument. Doing it in every file at once keeps the naming consistent. I have not checked that `h` is exactly RecyclerView.Adapter's single-item change notification. That still needs confirming before the rename, or the behaviour could shift.

The bounds checks stay as they are. A position of -1, or one at or past the list size, is still skipped. The callers that post a handler message afterwards keep doing so. The comment in AdapterRefreshRunnable needs to name the new call. A test should check that an in-range position triggers one item-changed notification, and that negative or out-of-range positions trigger none.